The dialog fragments call `I1(...)` and `B1()` on themselves. Those names do not say what they do. Readers have to guess that one sets cancelability and the other closes the dialog. The dialog code should use the readable `DialogFragment` methods `setCancelable` and `dismiss`, with no change in behaviour.

In `CustomDialogWithOkOnly`, the factory builds the fragment, puts skipButton and dialogHeader into the arguments bundle, and then calls `I1(false)`. Judging by the call sites, that probably keeps the dialog from being cancelled by back or an outside tap. Both the ok and skip click handlers notify the listener if there is one and then call `B1()`, which from context closes the dialog. What `I1` and `B1` really are is unclear. So I want to call the standard `setCancelable(false)` and `dismiss()` directly. That makes the intent obvious and keeps the current order: listener callback first, then dismiss. I am not adding wrapper helpers, because the framework already names these operations.

The same rename applies to `DialogFragmentWithTextOnly`, `CustomDialogListFragment` and `ImagePickerDialog`. `ImagePickerDialog` also gets the readable `Intrinsics` null-check names. The comment there that mentions `B1` has to say `dismiss` instead. I still need to check the remaining call sites elsewhere. A test should pin down that each dialog keeps its cancelable flag (false here) and that it is dismissed after the listener callback on both the ok and skip buttons, including when no listener is set.